The session token and SDK configuration DAOs each create their own instance of the Room type-converter class, DatabaseConverters, and use it to turn maps into JSON strings and back. That ties plain DAO serialization to a class meant for Room's converter setup, and the method names fromMap and toMap do not say which way the JSON goes. The DAOs should rely on a shared JSON mapping helper in the core internal package, with clearly named methods. Stored data and the handling of null columns must not change.

Right now SessionTokenDaoImpl keeps a private jsonMapper field that holds a new DatabaseConverters. The insertion adapter calls fromMap on getExtraFields() and binds NULL to column 7 when the result is null. The query path calls toMap on the extra_fields string, or on null when the column is NULL, and passes the result to the SessionTokenEntity constructor. SdkConfigurationDaoImpl follows the same pattern for its config column, once in the binder and in two query methods. The names fromMap and toMap are vague, and the DAOs borrow a converter class for ordinary JSON work.

I'll point the field at a JsonMapper from com.dratetec.mobilesdk.core.internal and rename the calls to toJsonString and parseJsonMap. JsonMapper sits next to SessionTokenDao and ConfigurationStore, so any code in the module can reuse it, which seems better than leaving the helper inside the database package. I'll keep it as a per-DAO field created with new, as the code does today, instead of adding injection, so the constructors stay unchanged. The null handling in each DAO stays in place: bindNull when the serializer returns null, and a null string goes to the parser when the column is NULL. For that to keep working, toJsonString has to be able to return null and parseJsonMap has to accept null. I'll check that JsonMapper matches what DatabaseConverters did on both counts, and whether DatabaseConverters is still needed elsewhere, for example in a TypeConverters annotation.

Tests should cover a round trip of an entity with a populated map, an entity whose map makes the serializer return null (stored as NULL), and reading a NULL column back. Running them for both DAOs confirms the swap changes nothing that is stored or read.